The generated data-binding classes still depend on two in-house helpers. One is a drawable-lookup utility that lives in a compat package. The other is a color-to-drawable adapter in a bindingadapters package. Both duplicate behaviour that the AndroidX libraries already provide. They also exist in more than one package, so some bindings use one copy and some use another. The goal is for the bindings to rely only on the standard AndroidX equivalents, so these helper classes can be retired. Drawables, visibility and backgrounds should look and behave the same as they do now.

The thread item binding picks the pinned or unpinned icon through DrawableUtils.getDrawable, using the right icon's context. It sets the item container background by passing itemContainerBackgroundColor through ColorAdapter.toDrawable. Neither helper adds anything the binding needs. AppCompatResources.getDrawable takes the same context and resource id, and it also handles vector drawables on older platforms. For turning a color into a drawable, data binding already offers Converters.convertColorToDrawable. The same DrawableUtils call appears in many other bindings, including the submit form, scratch policy, gift detail, timeline post, anket answer, post detail and scratch result bindings. Those bindings import it from at least two packages, app.compat and plain compat. Replacing every call site at once is what lets the helper be deleted rather than left half-used.

I'll call the AndroidX methods by their fully qualified names rather than adding imports. That keeps each edit to a single line and matches how these classes already refer to ImageViewBindingAdapter and ViewBindingAdapter. Wrapping the helpers, or keeping them as thin delegates, would leave the duplication in place, so I'm not doing that. The now-unused DrawableUtils and ColorAdapter imports go away with the calls.

Edge cases need some care. I still need to check that ColorAdapter.toDrawable produced a plain ColorDrawable, as convertColorToDrawable does, and that DrawableUtils never applied tinting, theming or null handling. If it did either, the output could change. The visibility logic driven by threadFlagsPinnedBoolean1 stays exactly as it is. Once no callers remain, the helper classes can probably be removed, but other modules need a search first. A test should bind a pinned thread and an unpinned thread and check three things: the right icon's drawable, the centre icon's visibility, and that the container background color matches the bound value.